ClientConnection still applies casts to the results of readConnectPacket and PacketFactory.getPacket, even though those calls already return the needed types. The casts add noise and compiler warnings. The wanted outcome is the same behaviour without the redundant casts.

In ClientConnection the connect step assigns the result of readConnectPacket() to connect through a cast to CDUConnect. The read loop likewise casts PacketFactory.getPacket((short) signature) to CDUPacket. These casts would compile cleanly even if the methods' return types were supertypes, so they do not show that both methods now return those types directly, though that probably follows earlier typing work elsewhere. That needs a quick check. If getPacket still returns a supertype, dropping its cast would break the build, so the check comes first. The cast on signature to short stays, because it narrows an argument and is not redundant.

Nothing about behaviour should change. The null checks after each call stay as they are: a null connect packet still logs the warning and the tagged log line, and a null packet still skips the available bytes and continues. There is no new logic to test. A clean compile with no redundant-cast warnings, plus the existing connection tests, is enough.